Pulling to refresh on the column content list often does nothing useful. If a response for the same column and page was stored within the last half hour, the refresh just shows the stored copy again, so new content can stay hidden for up to 30 minutes. The cache can also keep responses whose status was not a success, and those are then shown as if they were good. Separately, when a load fails or returns an error after the fragment is detached, the error handling can crash instead of quietly stopping. A user-triggered refresh should always bring fresh data, only successful responses should be cached, and late errors should not crash the app.

The loader builds url2 from the column id and current page and looks it up in cache. On a hit it finishes the refresh, parses the stored JSON into ColumnContentBean objects and never makes a request. The comment already admits that isRefresh is never read. So a pull-to-refresh within the 1800-second lifetime of an entry just shows the stored copy. The fix is to gate the cache branch on !isRefresh. Ordinary first loads still use the cache, and an explicit refresh always goes to the network. I could instead clear the entry when a refresh starts. But bypassing the read keeps the old entry as a fallback until a good response replaces it, and it keeps the change to a single condition.

In handleResult, the response is written to the cache before status is checked, so any non-empty data.data gets stored, including data sent with a failure status. Later loads would then show that from cache and skip the error path. I'll require data.status==0, which I take to be the success value because that is the code the success branch appears to test. I'll keep the existing rules that only non-empty lists are stored and that entries live for 1800 seconds.

The error paths have their own hazards. Log.e with e.getMessage() can receive a null message, which Android's logging probably rejects, so I'll wrap it in String.valueOf. Toast.makeText with getContext() can run after the fragment is detached, when the context is null. So both toasts, the one in onError and the one in the non-success branch, get a null check. The view fields are already null-checked nearby, so this follows the same pattern.

Tests should check three things. A refresh with a fresh cache entry still makes a request and shows the new data. A normal load with a cache entry makes no request. A non-zero status response with data is not written to the cache. It is also worth checking that an exception with a null message, or a callback arriving after detach, does not throw.